The school picker screen keeps two fields whose names suggest cities: the list adapter and the object holding the selected entry. They actually hold the school list and the picked school. The misleading names make the code hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour for the user or for the calling screen.

In ChooseSchoolActivity, the field `citys` holds the `CityListAdpter` that is rebuilt from the "list" array whenever a schoollist response comes back with code 1. The field `cityObj` holds whatever `backParm` receives. `backParm` takes the "name" from it for `schoolV`, returns it as the "json" extra with result code 999, and finishes. Both fields deal only with schools, but their names point to cities. That is probably left over from reusing the city-list adapter and city popup. The file also really does have city-related members, `manager` (a CityDBManager) and `chooseCity`, so the stale names sit next to genuine city code and invite confusion.

I'm renaming the fields to `schoolAdapter` and `school` and updating every use: the assignment and `setAdapter` call in the response handler, and the assignment, `getString("name")` and `toJSONString()` in `backParm`. I could also rename the `CityListAdpter` class itself, but that reaches into another file and possibly other screens that use it. So I'm leaving the class name and the city fields that truly mean city alone. Both fields are private, so nothing outside this class should refer to them, though it's worth a quick search to confirm. Behaviour must stay identical: the same adapter wiring, the same displayed name, and the same 999 result carrying the "json" extra. A test should pin down exactly that result and extra after a school is picked.